In the video reward dialog, two fields have names that mislead whoever reads the code. The flag that `showAdIfReady` checks before showing the banner ad is called `adLoaded`, but it turns true when the intro/pulse animation sequence finishes, not when an ad loads. The rotating light-effect animation is called `coinAnimation`, though it rotates `lightImage` and has nothing to do with coins. Anyone reading the ad-show logic or the tests could misunderstand when the ad is allowed to appear. The fields should be named for what they actually track, with behaviour unchanged.

Today `adLoaded` is set to true only inside the animation callback in the pulse/intro flow, right after the `rewardEnded` early return. That is also where a `pendingShow` request gets honoured and the repeating animations start. `showAdIfReady` shows `bannerAd` and starts the marquee only when this flag is set; otherwise it takes the other branch. So the flag really means "the intro has finished", and the ad's load state plays no part. `coinAnimation` is loaded from `R.anim.rotaterepeat`, which the nearby comment calls the light-effect rotation. It is started on `lightImage` and cancelled together with `buttonScaleAnimation` in the cleanup path.

I am choosing a pure rename, `adLoaded` to `introEnded` and `coinAnimation` to `lightRotateAnimation`, rather than rewiring the flag to follow real ad loading. The current gating is intentional: the ad waits for the intro and is queued through `pendingShow`. Changing that ordering would be a behaviour change, not a clarity fix. Every read and write has to move together: the declaration, the check in `showAdIfReady`, the assignment in the animation callback, and the load, start and cancel sites for the animation. These fields are public, so I still need to search the project for any other users.

The Robolectric test in the reward dialog test class asserts `activity.adLoaded` after `startPulseAnimations()` and idling the main looper for one second. It must assert `introEnded` instead. It should still pin down the same behaviour: the ad has not been shown before the intro runs, the flag is true after the animation ends, and the "shown" log for `RewardAd` appears exactly once. That confirms the rename leaves the gating intact.